The static members dialog reaches the application's main frame through an accessor whose name no longer matches how the script editor dialogs and the new distribution-tree choosers refer to their owning frame. It should use the common frame accessor, with no change in behaviour.

Right now StaticMembersDialog calls getMainFrame() in three places. The first turns auto-saving on while the dialog shows, and a finally block turns it off again. The other two read the project's custom code classpath for addClasspath and the settings classpath for compileSource. The frame accessor on ScriptEditorDialogBase is probably being renamed to getFrame(), the same name FileTreePanel, FileChooserAdapter and DirectoryChooserAdapter use for their MainFrame. Once that happens, every subclass caller has to follow or it stops compiling. I could keep getMainFrame() as a deprecated alias instead, but that leaves two names for the same thing, so I'll switch all three call sites.

The object returned is the same frame, so nothing changes in behaviour. Auto-saving is still enabled only while the dialog shows, and the compiler still gets the custom code classpath before compiling. I still need to check other subclasses of ScriptEditorDialogBase for leftover getMainFrame() calls. A test should confirm that compiling static members still sees custom classes and that auto-saving is off again after the dialog closes, even when showing throws.